The reward end card still loads its app icon through the old `core.image` package and its `cachePolicy` call. The SDK is moving every image load onto one shared image loader, so the end card has to use the consolidated package and API. The memory behaviour stays the same: no memory cache, RGB_565.

Right now `RewardEndCardView` imports `CachePolicy` and `ImageLoader` from `com.tencent.klevin.core.image`. When `adImageUrl` is non-empty, it loads the icon with `ImageLoader.get().load(...).cachePolicy(CachePolicy.NO_CACHE, CachePolicy.NO_STORE).config(RGB_565).into(appIconView)`. Other call sites use different image packages: `core.image`, `lib.image` and `component.imageloader`. They are being merged into `com.tencent.klevin.component.image`, and the cache-policy method is now called `memoryPolicy`. This class has to follow, or it will stop compiling.

I only change the imports and rename `cachePolicy` to `memoryPolicy`. The arguments stay the same: NO_CACHE and NO_STORE, RGB_565, and loading into `appIconView`. The empty-URL guard stays as it is. I am not adding a callback here. The other reward view, `RewardBottomAdView`, gets the same edit. The loader callers move to `fetch`, and the native image ad callers move to `ImageLoadCallback`. A test should check that the end card icon still loads, and that it bypasses the memory cache in the new loader.